In the edit-subject screen, the grid of already-chosen subjects lets users drag chips around. After a chip has been dragged to a new place, tapping its close button can remove the wrong subject. This happens because the close click reports a stale position. The close button should always remove the chip that was actually tapped, wherever it sits now.

In onBindViewHolder, the adapter sets a new click listener on closeView each time it binds. That listener captures the final `position` parameter and passes it to closeListener.onCloseClick. The existing comment already says this position is fixed at bind time, which is why the data has to be rebound after a removal. Drag moves are probably reported as item moves rather than rebinds, so a dragged chip keeps the position it had when it was last bound. Tapping close on it then removes whichever item now sits at that old index.

I want the index to be resolved at click time, not bind time. So I'm making the holder final and calling viewHolder.getAdapterPosition() inside onClick. I'll update the comment to match. getAdapterPosition can return NO_POSITION while layout is pending or after the holder is detached, so the receiver of onCloseClick, or this listener, probably needs to ignore -1. Callers of closeListener still need a look to confirm they remove by the index they receive. A test should drag a chip to a new place without rebinding, tap its close button, and check that the removed item is the dragged one.